The picker screen binding does not handle the generic data binding path. Code that binds layouts with `setVariable(BR.model, viewModel)` gets no model bound, so the screen never shows the counter or status text. It also reads `counter` and `statusText` straight off `StatusViewModel` fields instead of through the view model's accessors. It also tags its root view by hand rather than through the binding base class. The screen should bind through either path and behave like the other picker bindings.

Right now the binding reads `Model.counter` and `Model.statusText` directly, both in the change handlers and in the `model.counter` / `model.statusText` reads during rebinding. That ties it to those fields being public. The view model probably exposes them through `getCounter()` and `getStatusText()` now, so I switch every read to the getters. The null checks around `Model` and the returned observables stay as they are. The `updateRegistration` slots also stay unchanged: 0 for the counter, 1 for the status text. The constructor calls `root.setTag(R.id.dataBinding, this)` itself. The other picker bindings are moving to the base class's `setRootTag(root)`, so this one should match rather than keep its own tagging.

The missing piece is `setVariable`. Without an override, a generic caller passing `BR.model` gets nothing bound. I add an override that forwards to `setModel` with a cast to `StatusViewModel` when the id is `io.lorsalin.timeflipapp_v2.BR.model`, and returns false for any other id. That false result lets callers see the variable was not recognised. Passing null should go through `setModel` the same way a direct call does. Passing an object of the wrong type will fail on the cast at run time, whereas a wrong-typed direct call would not compile. A test should check three things. `setVariable(BR.model, vm)` returns true and the counter and status text show after pending bindings run. An unknown id returns false and leaves the model untouched. Changing the counter or status text afterwards still triggers a rebind.